Across the app, `CollectionUtils` and `DensityUtils` are imported from many different packages, including `com.velreren.baselib.utils.aux.DensityUtils` in this file. Each file should pull these helpers from one shared location, so the scattered copies can be dropped and the code stays consistent.

This card view imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils` and `DensityUtils` from `com.velreren.baselib.utils.aux`. Other files reach the same helpers through `runtime.baseutils`, `basewidget`, `common.utils`, `baselib.utils.display` and a bare `density` package. That spread is the problem: several near-duplicate helpers live in different modules, and callers pick whichever is closest. I'm standardising on `com.iqiyi.video.qyplayersdk.util.CollectionUtils` and `com.velreren.baselib.utils.ui.DensityUtils` everywhere, rather than keeping the runtime copies. The runtime copies are probably tied to the comic modules, and they don't cover the danmaku code, which already uses baselib.

Here the fix is only the import swap, plus removing the stray blank line before the java imports. I still need to confirm that the methods this file calls exist on the new classes with the same signatures and the same semantics. `isEmpty` on null collections and the rounding in the dp-to-px conversion matter most. I also need to check that this module depends on the player SDK and baselib. A compile of every touched module, plus a quick check that card sizes render the same, should pin this down.